On the class-accept list, page 0 hides blank and expired entries, but pages loaded through "load more" still show them. Also, when filtering shrinks the first page below the page size, load-more turns off even though the server has more. Both pages should filter the same way and keep paging correct.

Right now the page-0 path passes the filtered `contentDTOList` into the no-more check, `contentDTOList.size() < size`. So if a full server page loses a few blank or expired items, `setNoMoreData(true)` fires and load-more shuts off too early. The load-more path has the opposite problem: it calls `classAcceptAdapter.addData(requestData.getData().getContent())`, which appends the raw content, so filtered-out items come back on later pages. I want each check to use its own list. What the user sees should always come from the filtered list. Whether more pages exist should always come from the raw server count, because a short filtered page says nothing about whether the server is out of data.

So page 0 checks `requestData.getData().getContent().size()` against `size`, and load-more appends `contentDTOList`. The load-more no-more check already uses the raw count, according to its comment. I still need to confirm that `contentDTOList` is built before the page branch on every request, not only for page 0. The `lvNoData` empty-state logic around page 0 should stay as it is.

One edge case is a load-more page where every item gets filtered out. Nothing is appended, but load-more should stay open as long as the raw page was full.

Tests should cover two cases. Expired items on page 2 must not appear. A full raw page 0 that contains filtered items must keep load-more enabled.